Calls to the application's doOperation pass bare integers: 0, 1 and 3. Anyone reading a call such as the one in the join-abort path or the reconnect-failure handler has to look up what the number means. It is also easy to pass the wrong value. The calls should state their intent by name, with no change in behavior, so the join, leave and dismissal flows read clearly and are harder to misuse.

In the join flow controller, doOperation(3) is called before the wait for g2mController. doOperation(1) is called in two places: when the controller is still null and the join aborts, and in the cancel path after the response listener is cancelled. Elsewhere, G2MController and WearableService call doOperation(0) on dismissal, on reconnect failure, on session shutdown and from certain wearable states. The surrounding code shows what each number means. After 3 comes the join wait. Around 1 the meeting model is disposed or invalidated and pre-session UI is restored. 0 follows setting a leave reason. So 0 means leaving the meeting, 1 means returning to pre-session, and 3 means joining a session. I'll name these LEAVE_MEETING, PRE_SESSION and JOINING_SESSION on a UIOperation type in ui.helpers, and import it at every call site.

I could add private int constants in each class, but that spreads the meaning across files and doesn't stop stray numbers from being passed. One shared type keeps the meaning in one place. If doOperation's parameter type changes to match, the old numeric calls no longer compile, so every caller has to change together. I still need to check that doOperation itself maps the names back to the same behavior as 0, 1 and 3, including the 5-second monitor wait described for the join case. A test should confirm that each named operation triggers the same UI transition its integer did, mainly the leave-on-dismissal and abort-join paths.